Slot win payouts are scaled by `MainGame.progressPercent`, which is a progress value and not the price of a credit. Every prize and bonus calculation should instead convert the bet-multiplied win into money using the credit price. This keeps payouts correct whatever the progress value is.

In `SlotGame`, three win methods, including `getCarpetWin`, add up cell values into `prizeIndex` and return `prizeIndex * getTotalBet() * MainGame.progressPercent`. Going by its name, that factor is a progress percentage, so using it to turn credits into a payout looks like the wrong field. Payouts then track whatever progress holds, not the credit value. The fix is to multiply by `MainGame.creditPrice`. Since the existing field stays in place, this is a value swap and not a rename.

The same product shows up in many other games: `ChestTrip`'s risk level, the bonus payouts, `RabbitsGame`'s pay table and `HulkSlotMachine`. Several `isBigWin` checks also divide the win by this factor before comparing it against the total bet. All of them need to change together, or the big-win threshold will disagree with the payouts. A test should set `creditPrice` to a known value with a nonzero `prizeIndex` and assert that the result equals `prizeIndex * totalBet * creditPrice`. It should also check that a zero index still returns 0.